The permission request in FragmentPermission is hard to read. It builds the extras for TedPermission's request screen, but the local variables are called string, string2, string3, strArr, set and edit. Nothing in those names says which text becomes the close button, which is the confirm text, which is the deny message, or what the array holds. Anyone checking which string lands in which extra has to trace every one back by hand. I want the method to read clearly and behave exactly as it does now, with the same extras, the same checks and the same saved flags.

The method reads three strings from resources: tedpermission_close, tedpermission_confirm and allenor_need_permission. It puts WRITE_EXTERNAL_STORAGE in a one-element array. It throws if the listener is null or the array is empty, and it skips the request screen below API 23. Otherwise it fills an Intent for TedPermissionActivity. Of the titles and texts, only the deny message, the close text and the confirm text are set. The other titles and texts are null. Finally it loops over the permissions and stores IS_FIRST_REQUEST_ plus the permission name as false in PREFS_NAME_PERMISSION. The generic names make that mapping hard to follow. "string" goes to denied_dialog_close_text, "string2" goes to rationale_confirm_text, and "string3" goes to deny_message. The loop variable "set" reads like a verb, not a permission name.

I'll rename the locals after what they hold: closeText, confirmText, denyMessage, permissions, and inside the loop permission and editor. I could go further. The loop could share one editor, or the intent could be built in a helper. But this should be a change with no effect on behaviour. Moving the getSharedPreferences call out of the loop or batching the writes is a small change in behaviour, not naming, and it belongs in its own change if anyone wants it. I'm also keeping the CharSequence casts and the literal extra keys as they are, because the receiving activity reads those keys and they must not move.

The risk is in the mix-up. closeText has to stay on denied_dialog_close_text, confirmText on rationale_confirm_text, and denyMessage on deny_message. Swapping two of them would still compile and would put the wrong label on a button. The null listener and empty array checks only see a new name. The pre-23 branch body is untouched. Everything here is local to the method, so nothing else needs updating.

A test would launch the fragment's request on API 23 or higher with a stub listener. It would then check the started Intent's extras: the permissions array, deny_message equal to allenor_need_permission, the close and confirm texts equal to their resources, and screen_orientation equal to -1. It would also check that IS_FIRST_REQUEST_ with the write-storage permission name is false in PREFS_NAME_PERMISSION afterwards. That is the behaviour the renaming must leave alone.